The GFMain activity field `connectionStatus` is misleadingly named. It does not track a connection. It records which server operation was requested: 1 for import, 2 for export, 3 for the store-code confirmation. It should be renamed so readers of VersionCheckTask and the listeners understand what it selects.

Today `connectionStatus` is an int on GFMain that starts at 0. ImpExpRadioListener sets it to 1 or 2 when the import or export radio is checked, and it also toggles which layout is visible. ConfirmInputClickListener sets it to 3, and GFMain sets it to 1 after loading AppSettings. VersionCheckTask then branches on 1, 2 and 3 to start an import, run an export, or handle the login/pending-action path. Nothing here describes connection state, so the name invites wrong assumptions. I'm renaming it to `serverAction` rather than adding an enum, because that keeps the change purely mechanical with no change in behaviour.

Every read and write has to move together: the field declaration, the radio listener, the confirm-input listener, GFMain's own assignment, and every comparison in VersionCheckTask. I should search the project for any remaining uses, since a stray one would fail to compile. The comment in the radio listener that mentions the name needs the same update. The values 1, 2 and 3 keep their meanings. A test would check that each radio choice still sets 1 or 2 and shows exactly one layout.